In NXRiskOfStoppingActivity, the method that fetches the premium and amount for regId is named dismissProgressDialog, and a comment has to warn "despite its name". This misleads anyone reading the call sites. The method should carry a name that says what it does, matching the same cleanup in other screens.

The method here shows the wait dialog, fetches the premium and amount for regId on a new thread, and shows the result on the main thread. bindToLifecycle drops the result if the activity is gone. Two places call it. One is initialization, guarded by 0 < regId. The other is onActivityResult when resultCode equals ActivityResultCode.BACK_FROM_INSURANCE_MESSAGE_INFO. The name dismissProgressDialog says the opposite of the first thing the method does. Other classes in the project have the same misnamed method, and each is being renamed to fit its own behavior. I'll call this one loadPremium.

Because the method is private, the rename only touches this file. I update the declaration and both call sites, and rewrite the comment so it no longer needs the "despite its name" warning. Nothing calls the method by string, unlike the addEvaluate task lookup elsewhere, so reflection is not a concern. Behavior does not change. A check only needs to confirm that the fetch still runs for a valid regId and again after the info-screen result.